The row-wrapping layout is copied three times: in MyRadioGroup, MyLinearLayout and FlowLayout. The copies are already drifting apart, for example in how they cast layout params. Any fix to wrapping has to be made three times. The widgets should share one placement behaviour, and each should lay out its children exactly as it does today.

Today MyRadioGroup's onLayout walks its children itself. It skips GONE children and adds each child's margins to its measured size. It starts a new row when x + w passes the right edge inside the padding, but only if x is already past the left padding, so a first child that is too wide still gets its own row. Row height is the tallest child plus its margins. MyLinearLayout holds the same loop, and FlowLayout holds it too, casting to MarginLayoutParams. I will move the loop into one public static method on FlowLayout that takes the ViewGroup and its width. FlowLayout's own onLayout and both subclasses will call it with r - l.

A static helper fits because MyRadioGroup must keep extending RadioGroup so that checking stays exclusive, and MyLinearLayout must keep extending LinearLayout. Neither can subclass FlowLayout. The MarginLayoutParams cast in the shared method holds for both: RadioGroup.LayoutParams and LinearLayout.LayoutParams are both margin params. MyRadioGroup needs the FlowLayout import, and its View import may now be unused. A test should place children in each widget and check the positions: wrapping at the padded edge, margins, GONE children skipped, and an oversized first child staying on row one.